The view lookups in Menu2DetailActivity still cast each findViewById result to its view type, such as TextView, ImageView, RelativeLayout, Toolbar and ViewPager. Since findViewById is generic, these casts are redundant. The IDE flags them, and they add noise that the rest of the app's activities, fragments and adapters are also being cleared of. The screen should look up the same views and behave exactly as before, just without the redundant casts.

In onCreate, Menu2DetailActivity assigns tvCount, textView, rlController, ivNext, ivPrevious and ivReload from findViewById with explicit casts. setupNavigation does the same for toolbar, and setupViewPager does it for viewPager. With the AndroidX AppCompatActivity base, findViewById is a generic method whose return type is inferred from the assignment target. The casts are therefore redundant, and the compiler inserts the same checked cast either way. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null. The same cleanup is happening across BaseActivity, MainActivity, the fragments and the adapter ViewHolders, so this file should match.

I am not switching these fields to ButterKnife bindings, even though ButterKnife.bind(this) is already called. That would be a larger behavioural change. Its placement before setContentView would also need a separate look. I am also not reordering anything. The inference only works because every target is a typed field, so each field's declared type must stay the same as the old cast type, and those declarations still need a quick check. No new behaviour needs a test. A smoke run that opens the detail screen and exercises begin, previous, next and reload is enough to confirm the lookups still resolve.